The whole-app Robolectric tests each start their own stub server and set jo.server.url in a copied companion object. Only DrawerJobsTest ends the app's process before and after its tests, so app static state can leak between tests and classes. Every such test should get the same setup and isolation.

Right now AppStartTest, like FilterJobsTest, EntriesJobsTest, EntryEditJobsTest, EntryChangesJobsTest and ProjectOverviewJobTest, has its own companion with @BeforeClass and @AfterClass. That companion starts StubServer on port 0 with DEFAULT_SEED, points jo.server.url at it, and stops it afterwards. DrawerJobsTest also calls endProcess() in @BeforeClass and in an @After tearDown. The other classes never clear the app's process, so static state such as a signed-in user or an opened database probably carries from one test into the next, and the outcome depends on test order. AppStartTest checks what StartActivity does when nobody is signed in, so it is exposed to exactly that kind of leak.

Patching each class by hand would keep the copies drifting apart, so I'm pulling this into one abstract base class in ch.renlevio.jo. It starts the server, sets the URL before the app is created, calls endProcess() once the server is up, stops the server at class end, and calls endProcess() after each test. Each class then just extends it. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass and inherited @After methods, so the lifecycle stays the same. I'll drop the unused imports. Each class should now pass on its own and in any order.